Several GameCanvas fields and methods have names that mislead about what they hold or do. The HexBoard instance is called "player", and the loading-progress repaint step is called "clear". Rename them across the project so the code reads truthfully. Behaviour should stay the same.

GameCanvas keeps its static HexBoard in a field named player. It also has a method named clear() that, when loading is set, repaints and services repaints. Neither name matches what it does. The same goes for several other fields. endReason holds the game mode, and the new name for localScores and topScores, campaignRecords and puzzleRecords, says what each holds. elapsedTime holds Zed's x position. In DialogScreen's paint, the two calls that draw the board behind a dialog go through GameCanvas.player.paint. That happens in mode 9, and also when variant is not 0 and screenState is 4, 5 or 6. Once the field becomes hexBoard, both calls have to follow.

This is a pure rename, so the drawing order and the conditions around it stay as they are. The renamed names are also used in HexBoard's loading steps, which call Mid.canvas.stepLoading, and in the tests. CampaignTest reads gameMode. MenuTest reaches campaignRecords and puzzleRecords by reflection under their string names, so a missed rename there fails only at run time. The existing campaign and menu tests should keep passing unchanged apart from those names.